PublicLabel types its create, update and delete time fields, along with their getters and setters, as c_2 from an unclear f.b.a package. That name says nothing to a reader and does not match the date-time type callers expect. The result classes should use a clear, standard date-time type. Behaviour should stay the same: id and order remain boxed and nullable, and the time fields remain null until set.

PublicLabel holds a name, a boxed Long id, a boxed Integer order and three time fields: createAt, updateAt and deleteAt. Each time field is typed as c_2, imported from f.b.a, with plain getters and setters. The class does no date logic of its own, so c_2 only appears in the import, the field types and the accessor signatures. Neighbouring result classes such as Premium and PremiumPlan use the same type. GsonUtil is also moving to org.joda.time.DateTime and the com.google.gson types, so PublicLabel should follow and use DateTime. Keeping c_2 here while the other classes move would leave the result layer mixed. It would also probably stop matching the DateTime adapter registered in GsonUtil.

The change is a rename of the type in the import, the three fields and the six accessors. The names, the boxed id and order, and the null-until-set behaviour all stay as they are. Callers of getCreateAt, getUpdateAt and getDeleteAt probably need a look so they expect DateTime. A test should deserialize a label through GsonUtil.getGson and check two things: that the timestamps arrive as DateTime values, and that absent time fields stay null.